The DAO methods behind the address and lead jobs have generic names such as getCounties, getPlaces, deleteAll and insert. At call sites these don't say what they filter on or touch. Each job should call a DAO method whose name states its query key and entity, so the data access is easier to read and review. Behaviour stays exactly as it is now.

In GetCountyJob, onRun reads the stored provinces from the country DAO. If there is at least one, it loads counties for the first province's GEO_LVL_1_KEY through getCountyDao().getCounties(...), stores that province's name and key in preferences, and posts the list. The call doesn't show that the argument is a level-1 geo key. The county DAO is being renamed to spell out its query keys, and the replacement is findCountiesByGeoLevel1Key, so this call site has to follow. The argument, the preference writes and the postValue stay the same.

The rename reaches other jobs too. GetPlacesJob, GetZipJob, AddressZipJob, GetLeadCodesJob and RetrieveLeadsJob all switch to the new DAO names, and the DAO interfaces themselves change with them. Any other callers, such as tests or mocks, probably need a look. Nothing here changes behaviour. A test should pin down that counties are still filtered by the first province's GEO_LVL_1_KEY and that PROVINCE and PROVINCE_KEY are still written from that province.